Several data-binding classes compare variable ids against hard-coded integers such as 325, 324, 320, 291 and 6, and they pass the same literals to notifyPropertyChanged. If the generated id table changes, these bindings silently stop accepting their variables. The dialog binding's variable id should follow the shared generated constants.

Right now DialogBinding.setVariable accepts the MessageDialog only when variableId equals 325, and setDialog notifies listeners with the same 325. The comment admits 325 is just "the generated id for the dialog variable". Any regeneration of the BR class from com.lanlalin.common that renumbers entries would make setVariable return false for the real id. Listeners would also get notified under an unrelated id. I'm replacing both literals with BR.SubPackRewardDialog, importing com.lanlalin.common.BR, so the match and the notification share one symbolic source. The name looks odd for a MessageDialog binding, and I still need to confirm it resolves to the id callers actually pass.

Other literals could get local constants, but that only moves the magic number. Sibling bindings get the same treatment: ConfirmDialogBinding, RecordDialogBinding, ButtonDialogBinding, EditDialogBinding, ActivityEnterGameBinding and the item bindings that use BR.ViewModel. The stale "325" comment should go too. A test should set the variable through BR.SubPackRewardDialog and expect true. It should expect false for another id, and check that notifyPropertyChanged fires with that same constant.